The set-level DALI operation reads query parameters through raw `List` casts and explicit `String` casts. That produces unchecked and raw-type warnings and makes the code hard to read. The operation name also appears as a hard-coded "SET_LEVEL" literal in two places, in `execute` and in `SendMessageOperationData`, while `match` uses the class's `OPERATION_NAME`. The three could drift apart. I want this operation to read parameters without casts and to rely on one definition of its name, with no change in behaviour. This fits the wider cleanup of casts and literals across the IPE code.

Today `match` compares `OPERATION_NAME` with the first "op" value. `execute` reads "deviceId", "level" and "op" by casting each map value to a raw `List` and then casting the element to `String`. The casts are probably left over from a time when `getQueryParams()` was not generic. I need to check that it now returns something like `Map<String, List<String>>`. If it does, the casts are noise and the `java.util.List` import can go. If it does not, dropping the casts will not compile.

The second point is the name. `execute` checks `equalsIgnoreCase("SET_LEVEL")`, and `SendMessageOperationData` sets `name` to `("SET_LEVEL")`. I will point both at `OPERATION_NAME` rather than add another constant, because `match` already treats that constant as the name. This keeps behaviour identical only if `OPERATION_NAME` equals "SET_LEVEL", so I need to confirm its value first.

I keep the asymmetry the comments describe. `match` stays case-sensitive and `execute` stays case-insensitive, so the else branch is still reached only when `execute` runs without a matching op. A missing "op" still leads to a null lookup, a missing "deviceId" still leaves the response untouched, and an empty level still fails in `Integer.parseInt`. I am not changing any of that.

A test should cover four cases:
- `match` returns true for op=SET_LEVEL and false for a differently cased value.
- `execute` still takes the set-level branch for a lowercase op.
- The level is still URL-decoded.
- `SendMessageOperationData` reports a name equal to `OPERATION_NAME`.